The tree table model keeps its own record of which nodes are parents of a disabled node, and other code cannot read, replace or clear it. When a second model is built for the same tree, that record is lost and has to be rebuilt. Callers should be able to carry the set over from one model to another and drop single entries.

Today AbstractTreeTableModel keeps m_disabledParents as a protected Set<Object>, initialised to an empty HashSet. The only public way in is isDisabledParent, which checks membership. Code outside the model's package and subclasses has no way to copy the set into another model of the same tree or to unregister one object. I want a getter returning the set, a setter that takes another model's set and turns a null argument into a fresh empty HashSet, and a remove for a single disabled object. I am narrowing the field's declared type to HashSet so the getter and setter can use that type directly, with raw HashSet in their signatures. That probably suits callers that already pass raw collections around.

The setter keeps the caller's instance rather than copying it, so two models end up sharing the set and a change in one shows in the other. Sharing seems to be the point of taking over the set, but it is worth stating. Removing an object that is not in the set is harmless. Tests should pin down three things: null gives an empty set, a set taken over is reported by isDisabledParent, and after a removal isDisabledParent returns false. Subclasses that assign the field to a plain Set probably need a look.